The monthly calendar widget's setting screen offers nothing to choose. It is only a save button that stores fixed defaults: the current month, weeks starting on Sunday, and no transparency. Users who want the widget to show the previous or next month, start weeks on another day, or use a see-through background cannot do so when they place it. The screen should let them pick the month to show, the first day of the week and the background transparency. Saving should store those choices and redraw the widget with them.

Today WidgetSettingMonthly builds a bare Button as its whole content view. Its save() creates a MonthlyWidgetConfig with start-of-week Sunday and showMonth 1 only when no config exists for the widget id, and then tells the widget setup is complete. There is nothing for the user to choose, and saving again never overwrites an existing config. The tests reach the button through android.R.id.content's first child, which only works because the button is the entire layout.

I'm moving the screen to a real layout with three spinners for show month, start day and transparency, plus a btn_save button. Each spinner goes through the shared choice helper that the weekly screen also uses. save() now looks up the config, creates it if it is missing, and always writes the three chosen values inside one transaction. Changing settings on an existing widget therefore takes effect. Show month keeps its 0, 1, 2 meaning (previous, this, next), and the defaults stay as before: this month, Sunday, zero transparency. Placing a widget without touching anything should look the same as it does now. The transparency options and how the widget turns them into background alpha probably need a look to confirm the mapping.

The existing monthly test has to click btn_save by id rather than by position. A new test should pick next month, the second start-day option and the third transparency option, then save and run the jobs. It should check that the title is next month's, that the first day-of-week label is 月 (Monday), and that calendar_entire's ColorDrawable alpha is 153, which is a 40% transparent background. The weekly and timetable tests also switch to btn_save, since their screens change the same way.